Laying out text inside shapes requires a scratch document that can be reused across shapes. Today a document can't be emptied back to a clean single-section state, so content and the layout built from an earlier shape would linger. Loading the blank template should also clear the document's own changed flag, not a shared global one.

Right now loadBlankTemplate resets the revision number and layout defaults, then clears the changed flag through NoteList.sharedGlobals, a global not tied to this document. CopyableState now carries its own changed field with setChanged, so I clear settings.state instead. That keeps the flag per document, and a scratch document made for shape text won't touch unrelated state. For reuse, PageLayout needs a way to empty a document between shapes. Reloading the whole template each time would be heavy, so resetDocument trims it in place. It removes trailing sections until the last one is the first, calls ensureTable so the first section has a body, and removes every body child.

Dropping layout and cache matters. Otherwise stale layout from the previous shape's text survives into the next. A body that ensureTable just created or padded with an empty paragraph then gets emptied as well. That is probably fine, since SectionIterator2.getContainer calls ensureTable again before appending. A test should confirm that a multi-section document ends with one section and an empty body after the reset.